The fortune screens such as Tuvi2015Activity call the ads library through single-letter names: a class `b`, a type `d`, and methods `a()` and `b()`. It is unclear what these do, so nobody can safely change the banner or interstitial logic. The shared loading callback is also named `set`, which reads like a setter rather than a notification. I want the ad code written against the library's public names, and the callback given a name that says it delivers a loading result, with every screen behaving exactly as it does today.

Today onCreate loads the banner with `mAdView.a(new b.a().a())`. It then builds a `com.google.android.gms.ads.d`, sets its unit id from `AdUnitIds.adUnitId`, and loads a request. onBackPressed draws `nextInt(3)`, and only when the result is 1 does it check `interstitialAd.a()` before calling `b()`. From how they are used, these are probably "is loaded" and "show", but the names give no sign of that. I'll switch to `AdRequest.Builder().build()`, `InterstitialAd`, `setAdUnitId`, `loadAd`, `isLoaded` and `show`. The one-in-three draw stays as it is. So does the guard that shows the interstitial only once it has loaded, and so does the assignment in onCreate, which onBackPressed relies on because it has no null check.

The listener's `set(int, T)` becomes `onResult(int, T)`. That is a contract change: every anonymous ResultListener must follow it, including HuongLamNha, Xongdat, XemTen, NgaySinh, BoiBai and the rest. Whatever fires the callback, probably FortuneLoader, needs updating too, or the build breaks. The status meanings stay unchanged: 0 means started, 1 means failed or hidden, and 3 carries the page. I'll document them on the interface.

TuvitrondoiActivity reads `Tuvi2015Activity.adUnitId`, while this file uses `AdUnitIds.adUnitId`. I still need to check that the field it reads exists.

A test should confirm that status 0 shows the progress dialog and status 3 renders content through `onResult`. It should also check that the interstitial is shown only when `isLoaded()` is true and the draw is 1.